The network API interfaces have grown into large catch-all declarations that mix reading, comments and author work management. That makes endpoints hard to find and change. The declarations should be split into smaller interfaces grouped by feature area, with each model depending only on the area it uses, and the app should behave exactly as before.

`ReadStoryModel.getChapterInfo` currently builds `ReadStoryService` to call `getChapterContent`. It then maps the JSON by reading `code`. As the declarations are regrouped, fetching chapter content belongs with the reading endpoints in `ReadService`. I point `getChapterInfo` at that interface and leave the mapping untouched. Author work endpoints such as listing, creating, editing, signing and cover upload go into their own `WorkService`. Keeping the model's public methods unchanged means callers need no edits. The alternative is to keep the old service and forward calls from it, but that would leave the catch-all interface in place.

`getChapterComments` stays on `ReadStoryService`. The regrouped declaration there takes only the book and chapter, so the call passes `bookId` and `chapterId`. The model method still accepts `sort`, and after this it goes unused. I need to check whether callers depend on sorting and whether the parameter should go. Every other model that builds the old services also needs checking. A test should confirm that chapter content still hits the same path and that its `code` handling still maps the same way.